Field 70G validation lets the last line of narrative text through unchecked when it does not end in a newline. That line can be too long, use characters outside the allowed set, or push the count past ten lines and still pass. The final line should get the same checks as every other line.

In Tags70G the third split segment is walked character by character, and `line` builds up until a newline is reached. Only then is the line counted and checked for the 10-line limit (SV21), the 35-character length (SV80) and the Z charset through `SwiftMsgUtils.BelongstoZcs` (SV78). The existing comment admits it: anything after the last newline is never checked. So a trailing unterminated line is skipped every time, and that is the usual case for the final line of the field.

The fix is to repeat the same three checks once after the loop when `line` is non-empty. I increment `nlines` first so an eleventh trailing line trips SV21, and I reuse the same error codes and suffixes. I could restructure the loop to treat end-of-string like a newline, but a post-loop check is smaller and leaves the in-loop path alone. An empty trailing buffer means the text ended with a newline, so it adds no extra line. I also update the comment. Tests should cover a final line over 35 characters, a bad character in it, eleven lines with no trailing newline, and valid text with and without a trailing newline.